The register screen no longer builds against WebViewActivity because it reads the URL intent key in a form the activity no longer exposes. Both agreement links (the user registration agreement and the privacy policy) must still open in WebViewActivity with the right URL.

Right now both click branches build an Intent for WebViewActivity with a "title" extra and put the address under WebViewActivity.urlKey, read as a Kotlin property. WebViewActivity now appears to expose the key only as a static accessor, getUrlKey(), probably from Java or through a @JvmStatic method. Kotlin's property shorthand doesn't apply to static getters, so the property access here likely won't compile. Other callers have drifted too: one uses webUrl(), and one goes through a WebViewIntentKeys holder. I could add a property alias back on WebViewActivity, but that would keep several spellings of one key alive. Pointing every caller at the one accessor is cleaner.

So I only swap the key accessor in both branches. The literal "title" extras and the two URLs stay as they are. I should still check that getUrlKey() returns the same key string WebViewActivity reads in onCreate. If it does, I'd test that tapping each link starts WebViewActivity with the expected URL under that key.